The interstitial ad in StickerPackListActivity is held in a static field, so it is shared across activity instances and outlives the activity that created it. Each activity should own its own ad, and the tests should stop depending on global static state.

Right now StickerPackListActivity declares interstitialAd as a public static field. The ad therefore lives at class level. It survives the activity being destroyed and recreated, it probably keeps a reference to a dead activity context, and it leaks between test cases. The test's reset() method has to null it out by hand before each test, which shows the state is global. I'll make it a plain instance field, so each activity creates and holds its own ad and nothing is carried over.

In the test, the manual reset of StickerPackListActivity.interstitialAd goes away, because a fresh activity per launch starts with a null field. Both assertions switch to activity.interstitialAd. The tests should still pin down that a premium user who owns "removerads" gets a null ad, and that a non-premium launch creates one. Any other code that reaches the field statically still needs a look.